When an incoming system message of type 11 carries privilege data, the privileges are not kept anywhere the rest of the app can read them later. They are handed to a number-formatting helper, which is an odd home for this and probably stores nothing. The wanted outcome is that every such privilege is saved in the app's config database, with a newer record replacing an older one of the same type and data. The message must still be recognised as a privilege message as before. The invite and reward notices in the same notifier should keep building their text exactly as they do now.

Today `isPrivilegeMessage` checks for `msgType == 11` and `hasData(PrivilegeNewData::class.java)`. It copies `getDataList(...)` into a fresh `ArrayList` and passes that copy to `NumberFormatter.handlePrivileges`, then returns true. Any other message returns false. A formatter utility is the wrong owner for privilege state, and I can't rely on it to persist anything. The privileges belong in the config database, where other screens can query them.

The direct fix is to write the list through the data table: `DatabaseManager.getDataTable(DbConfig::class.java, PrivilegeInfoTable::class.java)` and then `saveAll(list)`. I wrap this in `Dispatcher.runOnDBSingleThread`. That keeps disk work off the caller's thread, which is probably the message-dispatch path, and serialises it with other database writes. The alternative would be to keep `NumberFormatter` and have it write to the database, but that leaves storage hidden behind a misnamed helper. Calling the table where the message is handled is clearer. Once nothing else here uses `NumberFormatter`, its import goes, and the `DatabaseManager`, `Dispatcher`, `DbConfig` and `PrivilegeInfoTable` imports come in.

Because the write is now asynchronous, the fresh `ArrayList` copy matters more than before. The lambda holds that copy, not the message's own list, so later changes to the message can't race with the save. I keep the copy and reword the comment so it talks about the stored list rather than `handlePrivileges`.

`getDataTable` can return null, for example if the config database isn't open. I use a safe call, so a missing table skips the save instead of crashing the dispatcher thread. The function still returns true right away, whether or not the save happens, so the caller's decision that this is a privilege message is unchanged. I rely on the comment's claim that a record with the same type and data replaces the older one, but that is `saveAll`'s behaviour on this table and still needs a look. If it only inserts, repeated pushes would pile up duplicate rows.

Separately, every `AppContext.application.getString(...)` in the invite-success and reward notices becomes `AppContext.getApplication().getString(...)`. Other files are moving to the same accessor form, so this file should match. The string resources and format arguments stay exactly as they are. Types 1 to 3 pass the user name, reward count and invited id. Types 10 to 13 pass only the reward count. The invite-success notice passes the user name and the invited id.

A test should pin down four things. First, a type 11 message with `PrivilegeNewData` returns true, and after the database thread runs the table holds those entries. Second, a second message with the same type and data replaces the record rather than adding one. Third, a type 11 message without that data, or any other type, returns false and writes nothing. Fourth, a null table does not throw. A quick check that each reward type still produces its notice text would guard the accessor change.